The view model factories, ExerciseTimeViewModelFactory among them, implement an interface with an unclear name, e.b.d_2, rather than the standard Dagger factory type. They should declare Dagger's Factory directly so the injection setup reads clearly and matches what the rest of the graph expects.

ExerciseTimeViewModelFactory currently implements e.b.d_2<ExerciseTimeViewModel>. Its class comment says it builds the view model from five providers, and each get() asks every provider again. The d_2 type name says nothing about the contract. The same pattern runs through the other generated factories, such as ExerciseMapperFactory, UserRecordMapperFactory, AccountFactoryFactory and the failure-mapper factories. Some of them refer to it fully qualified and others import e.b.d_2.

I'm switching the implemented interface to dagger.internal.Factory and adding the import. I'm not changing the fields, constructor or get(), so per-call construction and sharing behaviour stay as the comment describes. Dagger's Factory is itself a Provider, so this should probably be a drop-in replacement. I still need to check whether anything else references e.b.d_2, such as component code or casts, and whether that type can be removed once every factory has moved over. A compile of the graph is the main check. A simple test could assert that get() returns a new ExerciseTimeViewModel on each call.